When a dragged icon is dropped, its return-to-cell animation is given a listener whose class, DragController$1, has an unclear name and is probably not defined anywhere in the sources, so the controller does not build cleanly. The drop animation should have a proper, readable listener so the controller compiles and dropped icons still animate back.

Right now, after a drop, DragController brings originView to the front, sets a listener on tranAnimationSet and starts the animation. The listener is created as new DragController$1(this), a name that is unclear and probably does not resolve to any class in the sources, so the build likely fails here. The controller's drag state appears to be reset before this animation runs, so the listener has nothing to do in its callbacks.

I'll write a small static nested class, ReturnAnimationListener, that implements Animation.AnimationListener, holds the owning DragController and leaves onAnimationStart, onAnimationEnd and onAnimationRepeat empty. This means importing android.view.animation.Animation. I keep the owner reference so the constructor call keeps its shape and future behaviour has a hook. Being static, it pins nothing beyond that explicit reference. Other uses of the odd name elsewhere still need a look. A test should check that the return animation starts on originView and finishes without changing controller state.